The crafting handler in mcreator_heavybrewer works out the player's interpolated block coordinates and then never uses them. The same unused calculation sits in several other item classes. It is dead code that confuses readers and should go. Granting the advancement must keep working as before.

Right now func_77622_d sets a factor var4 to 1.0. It uses it to interpolate the player's previous and current position into i, j and k, with 1.62 added to j for eye height. Nothing reads those three ints afterwards. The only thing the method really does is call mcreator_heavybrewtask.trigger.triggerAdvancement when the entity is an EntityPlayerMP. The calculation reads fields and truncates doubles, with no side effects, so taking it out cannot change behaviour. I could put the values to use or log them, but nothing needs a position, so deleting them is the honest fix.

The same block appears in the uobNugget, lookingGlass, tyrianite, agIngot and taintedExtract crafting handlers. It also appears in the eatme, bonebread and necroticFlesh food handlers and in crystalOrb's right-click. I'm cleaning all of them together. The taintedExtract doc comment mentions the position, so it needs rewording. A test should check that crafting as a server player still fires the advancement and that a client-side player gets nothing.